The terms popup screen talks to the application object through single-letter calls such as `App.c().a(this)`, `App.d().q()`, `App.d().j()` and `App.d().o()`. Nobody reading the screen can tell what these do without opening the application class. That makes the region default, the network gate, the request queue use and the patient session setup hard to review. The application class now offers readable accessors, so this screen should use them. Behaviour must not change: injection order, the network check, the queued requests and the stored values should stay as they are.

Right now this activity reaches everything through `App.c()` and `App.d()` followed by one-letter methods. `App.c().a(this)` runs before `super.onCreate`, so `homeIntentFactory` is set before anything else touches it. `App.d().q()` returns an `Address` used to pick a default region. `App.d().j()` decides whether the terms PUT is queued. `App.d().o()` returns the Volley queue. `App.d().i()` and `App.d().h()` feed the installation id and device token into the patient. `App.d().l()` is called before parsing a redemption. `App.d()` itself is also passed as a context to `AccessTokenJsonObjectRequest` and `AccountHelper.getWsseId`. None of these names says what it does, and the comments around them have to do the explaining.

The application class now has `getInstance()` and `getComponent()` as static accessors. `getComponent()` returns the `AppComponent` built in `onCreate`. So the fix is mostly renaming: `App.c().a(this)` becomes `App.getComponent().inject(this)`. The `App.d()` calls become `App.getInstance()` with `getCurrentAddress()`, `isNetworkAvailable()`, `getRequestQueue()`, `getInstallationId()`, `getDeviceToken()` and `clearCache()`. Before I commit to each mapping I need to check those instance methods in the application class. In particular I must confirm that `l()` really was the cache clear, `j()` the network check, and that `h()` and `i()` are not swapped between device token and installation id. A swap there would quietly corrupt the stored patient and still compile.

The class also has `getApp()`, `getContext()` and `getAppContext()`, plus `getAppComponent()`. I'm using `getInstance()` and `getComponent()` throughout. `getInstance()` returns `App`, so `getPackageManager()`, `getPackageName()` and the context arguments keep working. `getContext()` returns only a `Context`, which wouldn't expose the app-specific methods. Picking one pair and using it everywhere keeps this screen consistent. I'll leave aside whether the duplicate accessors should eventually be merged.

Ordering and semantics must not move. Injection stays above `super.onCreate`. The terms PUT stays behind the network check, and the `PreferencesManager` writes after that block still happen whether or not the request was queued. That existing quirk is noted in the comment, and I'm not touching it. The `versionName` fallback of "3.1.0" on `NameNotFoundException` stays. `requestQueue` in `redeemPromoCode` is still assigned from the shared queue, not a new one. A null address still leaves the default selection at 0.

This screen is probably not the only caller of the short accessors. Other legacy activities and helpers likely use `App.d()` and `App.c()` too, so I need to search for them and convert them in the same pass. Otherwise, removing the old names breaks the build, and keeping them leaves two vocabularies. The import of `App` may also need to point at `com.belvevia.v2.ui.base.App`, where the class now lives.

For tests, a compile check catches most mistakes, but not a wrong mapping between methods with the same signature. A test should check that `storePatientSession` sets the installation id and device token from the matching accessors. It should also check that the terms request is added to the queue only when `isNetworkAvailable()` is true, while the region preference is written in both cases. A third check should confirm that injection has populated `homeIntentFactory` before the layout is set.